The grid widget always shows an empty grid. Calling bindData collects the items into the view's own list and tells the adapter to refresh, but the adapter never gets that list, so getCount reports nothing. The grid should display the items it is given.

Right now GridView keeps its own itemList, and bindData appends the incoming data to it before calling notifyDataSetChanged. The adapter is never handed that list. BaseGridAdapter also never assigns its itemList field, so it reports no items. The refresh fires, but nothing appears. The simplest fix is to have the view and the adapter share one list. I'll give BaseGridAdapter a bind method that stores the reference, and call it in the constructor before setAdapter. After that, every addAll in bindData changes the same list the adapter reads, and notifyDataSetChanged picks it up.

Copying the data into the adapter on each bindData call would also work. Sharing the reference is less code, and it keeps the existing behaviour where repeated calls add to the list rather than replace it. That append behaviour stays as it is. Other callers of BaseGridAdapter should probably be checked, since without a bind call they still show nothing. A test should call bindData twice and check that getCount equals the combined size.